The fragment's int callbacks no longer line up with the rest of the add-elements screen. Picking an icon category should fill the icons list with that category's sticker ids, the same way the category radio listener does. Choosing a shape, the kinds that then collapse the sheets, should add a shape sticker to the editor instead of only selecting a category. The border-width callback must keep working as before.

This callback switches on `kind` and reaches the fragment through static helpers, `AddElementsFragment.getViewModel(...)` and `getImageIconsAdapter(...)`. Kind 0 sets the border width. Kind 1 calls `submitIcons` with `getIconsForCategory`. Kinds 2 and 3 call `selectCategory` and then `collapseBottomSheets`. The fragment now exposes its adapters, except `bubblesAdapter`, as plain `lateinit var` properties, so the Java side can use instance getters. The radio listener, `SeekBarListener` and `TypefaceFunction` are moving to `fragment.getViewModel()` in the same way, and the radio listener fills icons with `getImageIconsAdapter().setImages(getViewModel().getCategoryStickerIds(...))`. I'll make kind 1 do exactly that, so a category pick and a return to the icons tab load the same list. Whether `getViewModel()` is reachable from Java on `BaseFragment` still needs a check.

Kinds 2 and 3 stay as identical pairs that call `addShapeSticker(value)` and then collapse the sheets. I'm not merging them, because other call sites probably depend on the kind numbers. The comment above kind 2 still says the category is selected first, so it needs rewording. A test should check that kind 1 swaps the adapter's images without changing view model state, that kinds 2 and 3 each add one shape sticker before collapsing, and that kind 0 still forwards the width.